A TestSubjectDialog built with only a Context has no list or listener, so getDialogView gives back null and onCreate still passes that null to setContentView. Such dialogs should open cleanly and show no content view, not hit a null view.

At present onCreate calls getDialogView(list, listener) and passes the result straight to setContentView. The single-argument constructor that takes only a Context leaves list and listener unset, and its comment already says getDialogView returns null in that case. So a dialog built this way hands null to setContentView. I skip the call when the view is null, so the dialog keeps whatever AlertDialog.onCreate set up. I also extend the constructor comment to say the dialog shows no content view. The other way would be to build a placeholder view inside getDialogView. But the comment already documents a null return, and other callers may rely on that null, which I still need to check.

A test should create the dialog with only a Context and show it, checking that nothing throws. It should also confirm that a dialog built with a list and listener still sets its content view.